The menu code is hard to read and easy to get wrong. Menu rows and items are stored in a general-purpose record whose field names say nothing about how menus use them. A row's selected index is called "offset", an item's label id is "frameIndex", its text width is "position", and its screen coordinates are "hitCount" and "flags". The pause menu, level select and main menu screens are full of these names, and you have to trace each one to know what it holds. The fields should have names that say what they mean, with game behaviour left exactly as it is.

Today the game screen uses `menuPanel.rows[currentMenu].offset` as the highlighted entry. It reads it when a level is chosen from the level select (mapWidth 7) to set `GameCore.menuMode`, and after a level finishes to move on to the next mode. It writes it when a paused tap turns `GameScreen2.cursorIndex` plus `visibleIndexes[0]` into an absolute row. It also uses it in the left and right handlers that wrap between 0 and `GameCore.unlockedLevel` and then reload `footerImage` from `colorTable`. The pause menu switch on 24, 25 and 26 dispatches on `items[...].frameIndex`, which is really the label index. The menu width loop takes the widest `items[k].position`, which is really the measured text width. None of these names tells the reader what the value is.

The cause is that `ItemMenu` keeps its state in the same general record type (`items` is a `ReadBuffer[]`), and the field names come from some other use of it. Inside `ItemMenu` the mismatch is worse because one name means different things in different places. `flags` holds an item's y coordinate in the layout loops but a row's title width in the title setup. `hitCount` is an item's x. `length` is a row's item count. `lastCommand` and `lineEnd` are the title and hint label ids, `state` is the hint width, and `pendingArg` and `pendingCode` are the left and right keys. Each one forces a reader to trace where it is written.

I'm renaming the fields after their menu meaning. That gives `selected`, `labelIndex`, `textWidth`, `x`, `y`, `itemCount`, `titleLabel`, `titleWidth`, `hintLabel`, `hintWidth`, `leftKey` and `rightKey`. I considered two other routes: adding named accessors on top of the old fields, or splitting rows and items into their own classes. Accessors would keep the confusing names alive underneath, and a class split is a much larger change to code that only needs to be readable. A plain rename keeps every read and write where it is and can't change what gets computed, which matters because the level-select wrap logic and the paused tap mapping are easy to break.

The main risk is that the record type is shared. If any other code uses the same fields with their old meaning, the rename changes what they are called there too. That probably still needs a look before settling on the new names. The sentinel values keep their meaning: a label index of -1 means no item and -2 means no label index. That is why the `ItemMenu` field comment and the `GameScreen3` checks for -1 and -2 need updating along with the name. The renamed `selected` must also behave exactly as before in the wrap cases, going to 0 past `unlockedLevel` and back to `unlockedLevel` from 0 when `cheatActive` is off.

This isn't limited to the game screen. `GameScreen3` uses the same row and item fields: it seeds the level selection from `cheatActive` or `unlockedLevel`, it blocks label 20 before the first level is unlocked, and it dispatches on the selected entry's label. `ItemMenu` writes all the layout and title fields. `LevelFlowTest` reaches into `rows[...].offset` and `items[...].frameIndex` directly and has to follow. Because the compiler flags every stale reference, nothing can be missed silently.

Since behaviour must stay identical, the existing flow tests are the right guard, with their assertions moved to the new names. They should keep checking that the highlighted pause entry's label is 26 (Resume stays highlighted) before resuming, that the level select moves its selection to 1 after a level is finished, and that choosing it sets `GameCore.menuMode` to 1. Between them these cover a read of `selected` and `labelIndex` in the pause path and both a write and a read of `selected` in the level-select path.